On the partner page, if any request in the loading chain fails, nothing visible happens. The view never hears about the failure, so it can't show an error or stop a loading state. Worse, a failure in an early step silently stops every later section from loading. For example, a partner-info failure means services, evaluations and posts never load at all. Each failure should be reported to the page, and the remaining sections should still load. A failure when loading more posts should also be reported.

The presenter loads the page as a chain. getFirstDate runs first, then getService, getEvaluate and getDynamic, and each step is started from the previous call's onComplete. The onError handlers in getFirstDate, getService and getEvaluate are empty. So a failed request leaves the view uninformed, and because onComplete never fires after onError, the next step never starts. The chain simply halts. getDynamic's onError only logs the throwable, and the load-more handler further down ignores errors entirely.

The view already declares fail callbacks for each of these: onGetPartnerInfoFail, onGetPartnerServiceFail, onGetEvaluteFail, onGetNewCommunityFail and onGetMoreCommunityFail. Each onError should call its callback through getView()?. That null-safe call matters because the activity may already be detached when a late error arrives. Each onError should then start the same next step that onComplete would: getService from getFirstDate, getEvaluate from getService, and getDynamic from getEvaluate. I'm keeping the chain rather than firing the requests in parallel, because the ordering lives in onComplete and a restructure isn't what's being asked. RxJava delivers either onError or onComplete, never both, so no step can be started twice. getDynamic is the last step, so its error only reports and keeps the log. Load-more is not part of the chain, so it only reports. The class comment describing the chain needs updating to say each step starts on completion or failure.

A test should make each request fail in turn. It should check that the matching fail callback runs once, and that each later step is still requested exactly once. A load-more failure should call onGetMoreCommunityFail and start nothing else.